When an app configures a custom timeout for the sign-in informational modal, or a custom delay for the success modal, showing that modal crashes with a NullPointerException. Only the built-in defaults work: 30 seconds for the info modal timeout and 3 seconds before the success modal is dismissed. Integrators need their configured timeout and delay to be honored, so that the same behavior runs after the duration they chose instead of crashing the sign-in flow.

Today `showInfoModal` and `showSuccessModal` read `initOptions.timeout` and `initOptions.delay`. When either is non-null they call `millis()` and then throw a NullPointerException outright. The popup config's `Timeout` and `Delay` classes are part of the cause, because their `millis()` always throws and their constructors carry no duration. So I have to fix both sides. `Timeout` and `Delay` need to take a duration in milliseconds and return it from `millis()`. Whatever builds them in the config then has to pass a value, and I still need to check those call sites. In the manager, the configured branches should mirror the default branches and change only the duration passed to `AsyncManager.scheduleTask`, with `TimeUnit.MILLISECONDS` as the unit.

The info modal branch schedules `InfoModalTimeoutTask`, so the configured timeout only logs, as the default does, and never dismisses. The success modal branch schedules a lambda that logs and calls `signInModalUI.dismissSuccessModal()`. Both branches assign to `scheduledTask`, which keeps any later cancellation working as it does for the defaults. I'm not validating zero or negative durations here, and whether the config allows them still needs a look. Tests should check that showing each modal with a configured value no longer throws, and that the task is scheduled with that exact millisecond value. They should also check that the null path still uses the defaults and that the success modal is dismissed when the task runs.